When the album statistics list switches to a different baby, a load-more request that is still in flight for the previous baby is not cancelled. Its late response can then append the old baby's rows to the new baby's list. Switching babies should discard every pending request for the old baby.

Right now the body of `setBabyId` runs only when the id actually changes. It clears `mItems`, and when `mState` is not 0 it cancels the pending refresh through the activity manager's `cancelRequest(refreshRequestId)` and resets that id to 0. The comment says the point is that a late response for the old baby must not be applied. But a pagination request tracked in `loadMoreRequestId` gets no such treatment. If the user switches babies while more rows are loading, that request finishes later and its rows probably get merged into the new baby's list, or the response is matched against a stale id.

The simplest fix is to cancel `loadMoreRequestId` and reset it to 0 in the same `mState != 0` block, and to update the comment to match. I keep it inside that guard because a non-zero state presumably means some request is running. Whether the guard also covers a load-more in progress still needs a look at how `mState` is set. I assume `cancelRequest` tolerates an id of 0 or one that has already finished, since only one of the two requests may actually be pending.

A test should start a load-more for one baby, then call `setBabyId` with a different id, deliver the old response, and check that the list holds no rows from the first baby.